The edit-profile screen loads the profile picture through calls like c_2.a(...).a(...).a(...), whose names say nothing about what they do. That makes the image-loading code hard to read and maintain. It should be written against the ordinary, readable image-loading API, the same way as elsewhere in the app.

Right now EditProfileFragment imports com.b.a.c_2 and, when the current profile has at least one user profile, chains c_2.a(getActivity()), then .a(the glide URL from AppUtils.getGlideUrl at 100 by 100), then .a(profileImage). The names are unclear, and the same pattern appears in ProfileManager, PublicEditProfileFragment and ChatActivity, so I'm moving all of them to the normal Glide API together. Here the calls map to Glide.with, load and into, and the import becomes com.bumptech.glide.Glide. This is a straight renaming; the behaviour must not change.

The try block and the call to AppUtils.saveBitmapToExternalStorage that follows stay as they are. Glide loads asynchronously, though, so profileImage.getDrawable() may still be empty or may not be a BitmapDrawable when the save runs. That is worth a later look, but not as part of this rename. A test should check that the profile image still loads from the first profile's link.